The link preview cache reads and writes its JSON files through a project-level default charset constant, as does other code. I want the encoding stated as UTF-8 at each use, so cached text round-trips predictably and doesn't depend on that shared constant.

Right now `LinkPreviewCache` decodes a cache file with an `InputStreamReader` built on `CharsetConstants.DEFAULT_CHARSET`. It encodes the JSON text from `json.toString()` through `StreamHelpers.writeText` with the same constant. `GroupWebRtcManager` does something similar: it turns the TURN secret and username into bytes for the HMAC using `CharsetConstants.DEFAULT`. Nothing at these call sites says which encoding that is. The JSON includes fields such as `favicon` and page text, which can hold non-ASCII characters, and the HMAC bytes have to match whatever the server computes. So I want UTF-8 named at each use, via `kotlin.text.Charsets.UTF_8`, which the file already has Kotlin imports alongside. I'm not redefining the shared constant, because other callers may rely on it.

Read and write must change together in this file, or the two paths could disagree. If the old default was not UTF-8, existing cache entries probably decode differently. They are cache data, so that seems acceptable, but it still needs a look. Remaining uses of `CharsetConstants` elsewhere need checking. A test should write a preview whose fields contain multibyte characters, read it back, and expect identical values.